Taking a new avatar photo with the camera from the home screen's photo dialog does not work reliably. On current Android versions, handing the camera a plain file location is refused, and even when the camera does run, the home screen may be recreated while it is in front and forget where the photo was meant to go, so the picture never becomes the avatar. Separately, if reading a gallery image fails, an empty file still replaces the current avatar. The camera photo should become the avatar even across a recreate, and a failed gallery read should leave the avatar unchanged.

Today onLeftButton in HomeActivity builds a File in getExternalFilesDir(null) with a generated avatar name, remembers its absolute path in mFilePath, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. A file:// URI crossing into another app is rejected on newer Android, so the capture intent probably fails before the camera opens. And mFilePath is only a field: onCreate restores nothing when savedInstanceState is non-null, and there is no onSaveInstanceState, so if the system destroys the activity while the camera is in front, the path is null when onActivityResult arrives.

For the URI I'll go through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. I prefer this to loosening the URI exposure check, which would hide the problem rather than fix it. Granting per resolved camera package would also work, but setting the flag on the intent is simpler and, as I understand it, is carried over to the output URI for this action on the platform versions that matter. The provider itself has to exist: the manifest needs a matching provider entry and a paths resource covering the external files directory, which still needs a look and probably has to be added alongside.

For the lost path, saving mFilePath under a "filePath" key in onSaveInstanceState and reading it back in the else branch of onCreate's savedInstanceState check is the lightest fix. Persisting it in user preferences would outlive the capture for no benefit; the path only matters between starting the camera and getting its result, which is exactly what instance state covers. A null mFilePath simply round-trips as null.

While I'm in onActivityResult, the gallery branch has a related flaw. It copies the picked image into private storage and sets mFilePath after closing the output stream even when convertInputStreamToByteArray returned null, so an empty file becomes the avatar. Moving the assignment inside the bytes != null block keeps the previous avatar when the read fails. The empty output file is still created and closed, which I'll note in the comments instead of cleaning it up now. The comment above onActivityResult about when mFilePath changes needs the same correction.

The test should register a fake resolver for ACTION_IMAGE_CAPTURE, since onLeftButton does nothing when resolveActivity returns null. Then it opens the photo dialog through onAvatarClicked and clicks its left button, and checks that the started intent's EXTRA_OUTPUT has the content scheme and the write-grant flag. Next it writes bytes through the content resolver to that URI to stand in for the camera, recreates the activity, delivers RESULT_OK with the original intent, and asserts the stored avatar file holds exactly those bytes. That pins down both the provider URI and the path surviving recreation, assuming the camera branch of onActivityResult passes mFilePath on to the stored avatar path, which I should confirm.